MainActivity is cluttered with Kotlin noise: every access to the shared AppDescription, AppContent and AppStructure singletons is written with an explicit `Companion.` qualifier. Values put into navigation bundles carry casts to Serializable that add nothing, and a now-pointless import sits at the top. The same qualifier style appears elsewhere, for example on the geofence listener list. The compiler and IDE flag these as redundant, which hides real warnings and makes the code harder to read. I want these spots written idiomatically, with no change at all in runtime behaviour.

Right now MainActivity reaches the app-wide model objects through the companion by its explicit name: `AppDescription.Companion.instance`, `AppContent.Companion.instance` and `AppStructure.Companion.instance`. That form shows up in the charging receiver, onWindowFocusChanged, onResume, onPause, the asset reset path, initGeofence, the geofence enter loop, initBeacon, startBleScan and the best-beacon lookup. In Kotlin a companion member can be reached straight through the class name, so `AppDescription.instance` resolves to exactly the same property. The explicit `Companion.` adds nothing, and the IDE marks every one of them as redundant.

In the navigation code, `viewController` and `restrictedTourPOI` are cast with `as Serializable` before they go into `putSerializable`. Those casts are flagged as no-ops, which means both values are probably already typed as Serializable. Dropping the casts keeps the same overload and the same bundle keys, "extra_view_controller" and "extra_restricted_tour_poi". If either declared type turns out not to be Serializable, the compiler will say so at once, and I'll review that case rather than add the cast back blindly. Once the casts are gone, the `java.io.Serializable` import probably has no remaining use in this file. I need to confirm that before I delete it, so I don't break some other reference.

The other way I could do this is broader: annotate the companions' `instance` with @JvmStatic, or move the singletons somewhere else. That would change the public shape of these classes and could affect Java callers, which is far more than this cleanup needs. Dropping the qualifier at the call sites is purely syntactic. The bytecode should come out identical.

The edge cases here amount to keeping behaviour exactly the same. The null handling has to stay as it is: the `?.isInSitu!!` checks in onWindowFocusChanged, onResume and onPause, the `?.pois!!` loops, and the `?.get(0) ?: "en"` locale fallback all keep their current semantics. I'm only taking out the qualifier, not the operators. In initBeacon, the region branch still replaces `beacons` and writes the UUID and major onto `beacons[0]` before clearing `appSession.beaconRegion`. The reset path still assigns all three singletons from the asset JSON and calls `initActiveTags()` on AppStructure. I should also check that no local variable or import named `instance` could shadow the companion property once the qualifier is gone. It probably doesn't, but I'll look.

The same style should be fixed in the other places it turns up. GeofenceManager's `addGeofenceListener` refers to `Companion.geofenceListenerList` from inside the class itself, where the bare name already resolves to the companion member. I'll change that one too, and I'll search the rest of the project for other `.Companion.` uses on these types so the style ends up consistent.

Since nothing about runtime behaviour should change, the main check is that the project builds without new warnings and the IDE's redundant-qualifier inspections on these lines go away. A light instrumented check is still worth having. Navigating to a fragment should still deliver the view controller, the session index and, when set, the restricted tour POI through the bundle. The in situ lock and unlock path and the beacon reference-UUID setup should also still behave as they do now.